The shared popup base class exposes one-letter methods for showing, dismissing and looking up views, so every popup call site reads as cryptic noise. The methods should have descriptive names, and the view lookup must keep working inside Kotlin apply blocks on a child view.

BasePopup extends razerdp's BasePopupWindow and sets the layout in its constructor. It wraps showPopupWindow() twice, as n() and as showPopup(), wraps dismiss() as c(), and exposes d(id), which forwards to findViewById. Callers across Kotlin and Java use n(), c() and d(), which says nothing about what they do. I will drop n() and c() and have callers use the inherited showPopupWindow() and dismiss() directly, since those names are already clear. I keep showPopup(), because other callers probably still depend on it.

d() needs a real name, but not findViewById. In MorePopupClickListener, the AB-repeat block looks up tv_end, tv_a and tv_b inside findView<TextView>(R.id.tv_start).apply { … }. Inside that block, an unqualified findViewById would bind to the TextView's own method and search only its subtree. The lookup would then return null, and the later use would fail. A distinct name such as findView always resolves to the popup. I still need to search the whole project for remaining n(), c() and d() calls, including Java casts such as (TextView) popup.d(...). A test should check that lookups made inside a child view's apply block return the popup's views, not null.